The gift dialog's network calls and bottom-sheet handling use single-letter method names such as `a(...)` and `c(...)`. These say nothing about what each step of the chain does. The same pattern appears across many fragments and dialogs. Reading or changing these call sites means guessing what `a` means each time. The calls should read with their real RxJava and BottomSheetBehavior names, and behavior must not change. That includes collapsing a dismissed sheet and sending gifts or combos.

In `AudioGiftsDialogFragment`, the send-gift chains for `continueSendGift` and `sendGiftByType` run through three calls all named `a`. The first applies a `RemoteTransformer` to the observable. The second applies the lifecycle binding from `bindUntilEvent(ActivityEvent.DESTROY)`. The third attaches a `ToastObserver`. By their arguments these are compose and subscribe. In the bottom-sheet callback, when the state reaches `STATE_HIDDEN`, the code dismisses the dialog and then calls `behavior.c(STATE_COLLAPSED)`. That is a state setter. Because every step shares the name `a`, a reader cannot tell a transform from a subscription.

I'm renaming the transformer step to `compose`, the terminal step to `subscribe`, and `c` to `setState`. The related fragments follow the same mapping, and `CommentDialogFragment` uses `setPeekHeight` for `b`. I'm leaving the `.a(...bindUntilEvent(...))` step on the activity binding as it is. The other files also keep it on the activity-bound chains. Renaming it would need its own check that `compose` accepts that transformer type there. This call reads the same with either name, but it should get a look later.

Nothing should behave differently. The order of operations stays the same: dismiss, then collapse. The `sending` and `sendMode` assignments before the request are untouched. The cast of `getActivity()` to `BaseActivity` is also unchanged, so a non-BaseActivity host still fails as before. Other files in the project use the same pattern, and their call sites change with this one so the build stays consistent. A test should confirm that a gift send still emits to `onCatchNext`, that disposal on destroy still happens, and that a hidden sheet dismisses the dialog and returns to collapsed.